The Torvetro list activity has fallen out of step with the rest of the app. Shared helpers and fields it depends on have been renamed or moved: the string utilities, the background threads, the route-thumbnail renderer, the thumbnail cache, the item summary field, the date parser and the export/settings dialog entry point. It still uses the old names, so it no longer builds. It also leans on an unclear androidx helper just to append " ..." to a string. I want the screen to build and behave as before, using the current names throughout and plain Java for the string join.

Right now this activity imports StringUtil from the old text package. It starts its work on RecordDownloadThread and TorvetroRequestThread, and keeps a TrackThumbnailRenderer for route maps. It reads thumbKeeper.bitmapMap, sets trackDir and reads context on the renderer, and stores each row's formatted distance and time in it.cachedText. It calls TorvetroApi.parseCalendar, BookmarkStorage.isWritable and GpxManageAct.startExport. Those names have moved in the shared code. The helpers now live under app.ui as StringUtil, BackgroundTask3, BackgroundTask2 and TorvetroRenderer. The fields are cache, file, activity and summary. The methods are parseDate, isWritableDir and showTrackSettingDialog. Nothing here needs new logic. The activity just has to follow the renames so it builds again.

The one place that isn't a plain rename is the member description. When otherMemberCount is above zero, it builds its text with r0_2.d(text, " ..."), which comes from an androidx.fragment.app class whose purpose is unclear. All it does is join two strings, so I'll write text + " ..." and drop that import. I could route it through StringUtil.builderOf and append instead, but the result goes straight into builderOf anyway, so plain concatenation is the least surprising choice. In that same loop, the member entries now expose token, and that is what gets joined with commas. That is probably just the renamed field on the member type, but I want to check what it holds so the list text doesn't quietly change.

I'll also rename the field api to apiClient. It's public, so anything outside that reaches into this activity for it has to follow. BackgroundTask2 and BackgroundTask3 get this activity passed in, so they probably do. I'll search for those accesses rather than assume there are none. The null check in onCreate keeps its shape: if apiClient is null, it builds a new TorvetroApi(token, 2). Likewise, routeMapKeeper keeps its field name and only its type changes, so code reading markerX or markerY is unaffected.

Several renamed members hold state, and their meaning has to carry across unchanged. In the cleanup path, thumbKeeper.cache must be the same map bitmapMap was, because the loop nulls out every entry's value and counts them. In the row refresh, it.summary is filled only when it is null and routeMapKeeper.getSummary returns something. It then drives whether yr_ltext2 is visible or gone. If summary on the item now means something different, such as a description from the API, rows would show the wrong text or skip the route summary. That needs a look at the item class. Setting routeMapKeeper.file from TrackStore.getTrackDir(routeMapKeeper.activity) also assumes file is the track directory and activity is the context that trackDir and context used to be.

BackgroundTask3 and BackgroundTask2 have to take the same constructor arguments as the threads they replace. Those are (id, mode, this, file) and (this, this, task, 6). parseDate has to return whatever formatDate accepts, since both formatPeriod branches pass its result straight in. Finally, showTrackSettingDialog has to accept the same argument list as startExport, that is the activity, a null, the thirteen-string array, the two booleans and the arguments that follow them, or the export flow from this screen breaks.

A test should check that formatPeriod prints one date with yra_timedesc1 when startDate equals endDate, and both dates joined by yra_timedesc2 otherwise. It should check that the member text gets " ..." only when otherMemberCount is greater than zero, and that the count passed to yra_memdesc is the member count plus otherMemberCount. It should also check that a row shows yr_ltext2 once a summary is available, and that it hides it when none is.